The action labels for the DeFi portfolio action sheet (swap, deposit, withdraw, lend, earn) come from string resources whose names are tied to one screen ID, "s35". These labels are shared wording, so they should use generic DeFi action string names that other screens can reuse without confusion.

Right now the `label` getter on `SyviNixType` maps each action type to a `defi_wallet_s35_action_*` resource. SWAP gets swap, EARN_DEPOSIT and DEPOSIT share deposit, EARN_WITHDRAW and WITHDRAW share withdraw, LENDING gets lend, and BASIC and EARN share earn. `ctaLabel` just returns `label`, so the sheet title and the button text both come from these same resources. The screen-specific prefix ties shared words like "Swap" and "Deposit" to a single screen, which makes them awkward to reuse. I'm switching to `defi_action_*` names and keeping the existing grouping of enum values exactly as it is.

The new resources probably need to be declared in every locale's strings file, carrying over the current translations. The old `defi_wallet_s35_action_*` entries have to be searched for in layouts and other Kotlin code. Any remaining uses get moved to the new names, and the old entries are deleted once nothing points at them. A small test should check that each enum value still resolves to the same visible text as before.